When the datasource named in a database log appender's configuration is not bound in JNDI, logging through that appender should not break the application code that logged. Today the failure probably surfaces in the caller's thread. What is wanted is for the appender's error handler to be told and the event to be dropped, so the caller's own work goes on.

The appender looks up its datasource by the configured name and writes each buffered batch with the configured SQL. With bufferSize at 1, every event flushes at once. My reading is that a failed lookup is probably not caught inside the appender, so the naming exception, or a wrapper around it, reaches whoever called info(). A logging call must never be the reason a business operation fails. So the fix belongs inside the appender: catch the lookup failure and pass it to the appender's ErrorHandler, as log4j appenders normally report errors, then discard the event. Retrying, or holding events until the name is bound, would let the buffer grow without limit.

For the test, I add a second logger, "trailers", whose NODS appender copies every option of the working DB appender except the datasource, which becomes "UnboundDS". Two info calls must both return without throwing. I use two calls because the first failure must not leave the appender in a state that makes the next append throw. The existing DB test must keep passing, and its dataSource must still show no active connections.